The quote screen misbehaves in several ways. When a service's discount type default is empty or not a number, an exception aborts the whole loop over that service's attributes, so later attributes are never applied. Booking from unfinished quotes sometimes removes the wrong services from the shared list. The price request can send attributes that the caller has changed or cleared in the meantime. In one failure path the price progress indicator never goes away. I want correct removals, a price sent from the attributes as they were at call time, and an indicator that always finishes.

Five places in the quote flow compare each list value's id with the discount type default using Integer.parseInt on getContractor_attribute_default_value(). If that default is empty, null or non-numeric, parseInt throws. The existing comment says this exception goes to the surrounding catch, so the rest of the attribute loop is skipped, not only the discount match. A bad default should simply match nothing. Rather than wrapping each parse in its own try/catch, I compare String.valueOf(getAttribute_value_id()) with the default string. That cannot throw, and equals(null) is just false. The cost is that a default written as "05" or "+5" used to parse and match, and now it will not. Ids stored as plain decimal digits, which is probably what the server sends, still match as before. All five copies need the same edit, and the first comment needs rewording.

In bookNow, the code walks CustomerUtils.UnfinishedQuote and calls remove on newBookingServicesList for each stored index, in whatever order the map's iterator gives. Each removal shifts every later element down one place. A second, higher index then points at the wrong service, or it falls past the end and the size check quietly skips it. I first collect the indices, sort them with Collections.reverseOrder(), and remove from the highest down, so removing one index never moves another. That needs a new Collections import. One detail matters here: the loop variable must be a primitive int. Then remove(int) removes by position. With an Integer variable, Java would pick remove(Object) and look for an element equal to that number. The existing bounds check stays as it is. I am not changing how duplicate or negative indices behave.

getPrice starts a thread and only calls attributesObject(attributesForSaving) later, inside run. The caller keeps its list and may change or clear it before the thread gets there. The request would then carry the wrong attributes, or iterating the list could fail with a concurrent modification. Before starting the thread I take a copy into a new ArrayList, keep null as null, and have the thread build the JSON from that copy. The copy is shallow, so the ContractorAttribute objects are still shared. If callers change the attribute objects themselves after the call, that is still a race, and I should check the call sites.

In the response handling, the outer else already calls hidePriceProgressError. The inner if that ends in setPrice has no else, so when its condition fails, probably because the response is not usable, the progress indicator is left showing. I add an else on that branch that calls hidePriceProgressError, so every path ends the indicator.

Nothing outside this class needs to change for these fixes. The UnfinishedQuote map and newBookingServicesList keep their types. getPrice keeps its signature and still returns right away.

For tests: a discount type default that is empty, null or "abc" should leave the discount unset and still let later attributes be processed. A numeric default equal to a non-deleted value's id should set both discount type and id. In bookNow, a list of five with stored indices 1 and 3 should lose exactly the original elements at those positions, in any map order, and an index at or above the size should be ignored. getPrice should send the attributes passed in even if the caller clears the list right after the call. A failing inner response should hide the progress indicator.